Several fields in the UI node and style model have names that don't match what they do. A style's text colour is called a fill colour, a point's coordinates carry awkward names, and the flag on background and label elements reads as a sizing option. This makes screens such as the result screen hard to read and easy to misuse. Names should match meaning, and nothing on screen should change.

In the result screen, the background RectNode and the price TextElement both set `fixedSize`. That flag is probably what keeps them out of focus handling, not a sizing rule, so I'm renaming it to `unfocusable`. The price style's white 16777215 goes into `fillColor`, but it is the colour the text is drawn in, so it becomes `textColor`. The price label sits at `bounds.min.pointX`/`pointY`, which become plain `x`/`y`. I'm renaming rather than adding accessors or aliases. Keeping both the old and new names would leave two ways to touch the same state, and the confusion would stay.

This is a pure rename. The values and arithmetic stay as they are: x is 3, and y is the image height minus the font height plus 3. The same renames have to land everywhere at once, in Menu, LoadingScreen, TextElement and the rest of the toolkit, together with related ones like `alignment` to `orientation` and `layoutMode` to `align`. Most uses I miss become compile errors, but names kept with a new meaning, such as `paddingLeft` and `paddingTop` in TextElement, still compile. Semantic mix-ups are the risk, for example assigning a colour to the wrong renamed field. A test should check that the price label still draws white at x 3, 3 px above the image's bottom edge, that only the latest label remains after `removeAllElements`, and that the background still can't be focused.